Several spots in the pet view code have names that don't match what the values are, plus throwaway local copies that make small methods harder to read. In the contact load calculation, the reciprocal of mass is called an "invariant" mass. In the crowd-sleep check, the zero-gravity settle flag is named as if gravity had been "restored". The position listener's parameters are labelled as collision bounds, but they describe the touch area. Nothing should change at runtime. The wording should be accurate so that readers and listener implementers aren't misled about what the values mean.

This is a readability pass over PetView that must not change behaviour. I'm fixing names that mislead, removing locals that only alias fields, and leaving every expression and condition as it is.

In contactLoad the value is 1 divided by the larger of 1 and radius squared times petMassMultiplier. That is an inverse mass. "invariantMass" suggests something that stays constant, which is wrong, so I'll call it inverseMass. Nothing else in that method changes: the division by the larger of 0.001 and dt, and the reference built from the larger of 100 and pixelsPerMeter times 9.8, stay as they are.

In the face update block, the code copies faceMotion into a local called face. It does the same with deliberateDrag, napBlend, speakingBlend, deformation and dockedSide, each under a new name, and then passes those copies to update. The copies add nothing, and the new names (touching, napping, talking) hide which field each argument comes from. I'll call faceMotion.update directly with the fields, in the same argument order. I'm keeping faceSkinId, the three behavior lookups and phase as locals. faceSkinId holds real logic. phase holds a cast from speakingPhase, so it also carries meaning. The one thing to check is whether any of those fields can change between where the locals were taken and the update call. They are read right next to each other, so the values are probably identical either way. The same applies to the magnitude alias of planarMagnitude in the gravity code. I'll compare planarMagnitude against ZERO_GRAVITY_ENTER directly.

In setSkin, normalizedId is clamped and then copied into id. I'll name the canonicalized value id from the start and clamp it in place. I have to keep the bounds exactly as they are: below 0, 36 through 39 inclusive, and strictly above 82 but below 1000 all fall back to 2. The operator grouping has to stay the same too. The && binds tighter than the ||, and I'm not adding parentheses that could be read as a change in meaning.

In the crowd-sleep check, restoredZeroGravity is true when zeroGravityMode is on, speed is under 3, and the absolute angular velocity is under 0.055. That describes the pet settling while in zero gravity, not gravity coming back. It sits beside settledWithGravity, so settledInZeroGravity makes the pair read naturally. The same flag also picks between ZERO_GRAVITY_SLEEP_SECONDS and CONTACT_SLEEP_SECONDS further down, so both uses need the new name.

Renaming the PositionListener parameters to touchCenterX, touchCenterY, touchWidth and touchHeight doesn't affect the interface's binary shape, because Java parameter names aren't part of the signature. Implementers elsewhere keep compiling whatever names they use. I should still look at the call site that invokes onPositionChanged to confirm those four arguments really are the touch area and not collision bounds. If they turn out to be collision bounds, this rename would make things worse. I'll also look at the implementations, since their own parameter names may deserve the same fix for consistency. That is optional.

Testing: because nothing should change, existing behaviour tests are the baseline. Useful pins would be these. setSkin maps 36, 39, 83 and 999 to skin 2 and leaves 40, 82 and 1000 unchanged. contactLoad returns the same value for a fixed radius, multiplier, dt and contact. The crowd-sleep timer still uses the zero-gravity duration when the zero-gravity settle conditions hold.